The relation service's public interface no longer describes what the service does. Its parameter names (uid, targetUid, type, extra1–3, startTime, endTime) do not match what the backend actually receives. Its callbacks and fetchFriendInfo claim non-null results, although no response or a failed one gives nothing. The comments on checkFollowing and checkFriendship describe follow and friendship checks, but these methods actually block and unblock. I want the interface to state the real parameters, nullability and behaviour, so that callers pass the right values and handle missing results.

The implementation in RelationServiceImp already works with a target id, a source, a mode and room, live and host ids. It hands back null when no response arrives or the response is unsuccessful: fetchFriendInfo returns RelationBean2?, and unFollow's callback takes FollowBean?. The interface still declares uid/targetUid/type/extra1–3 and non-null FollowBean, RelationBean2 and LiveAddFriendBean. So the contract lies about nullability, and the names hide what each slot means. checkFollowing and checkFriendship send 0 and 1 to the block endpoint and report only success. Their comments, 检查是否已关注 and 查询好友关系, are simply wrong.

I will align the interface with the implementation rather than the other way round. The implementation matches the backend's fields. follow and unFollow become targetId, source, mode, roomId, liveId, hostId, plus extBean for follow. doFriend becomes targetId (nullable), action, roomId, liveId, mode, chatId and a String? source. All bean result types become nullable. I will keep the names checkFollowing and checkFriendship so callers need not change, and correct their comments to 拉黑 and 取消拉黑. Renaming the methods is the cleaner fix but touches every caller, and it can follow separately.

Callers need a look. Anyone using named arguments like uid= or extra1= stops compiling, which is fine. Positional callers are riskier. In doFriend the old Int source slot is now mode, and the old extra2 String? is now source. The types line up, so such calls compile silently. I need to check that their values really mean what the new names say. Callers that dereference callback results must now handle null. Tests should pin down several things: fetchFriendInfo returns null both for no response and for a failed one; checkFollowing sends 0 and checkFriendship sends 1; their callbacks run on Main with false when nothing comes back; and follow and unFollow deliver null on failure.